Robolectric tests leak state into one another. The per-test reset clears the database, the repositories and the monitoring flag, but the local broadcast manager still reaches windows from earlier tests, and the view model factory still hands view models an earlier test's application. Tests should each start clean so they pass regardless of order.

Today Sessions.reset nulls AppDatabase.instance, ChargeRepository.instance and BatteryDao.instance, and sets BatteryService.monitoring to false. That covers the app's own statics, but two library singletons outlive each test. LocalBroadcastManager keeps a static instance bound to the first application context and its registered receivers, so broadcasts from a later test can land on activities left over from an earlier one. ViewModelProvider.AndroidViewModelFactory caches a static instance holding the Application it was first built with, so a later test's view models get a stale application, and with it probably stale repositories.

Neither class exposes a reset, so I clear their private static fields, "mInstance" and "sInstance", by reflection and set them to null. Those names belong to the library internals and could change with an upgrade. If one stops resolving, a silent skip would bring back the flaky leakage, so I wrap any ReflectiveOperationException in an AssertionError and fail loudly. I'll widen the method's comment to explain why these two singletons are reset as well. A good test runs two activity-based tests one after the other and checks that a broadcast or view model in the second one only sees its own application and window.